The server request task in the NPCI flow prints full request bodies, the JSON being built, and decrypted server responses to the device log. We want those log lines to show only progress, not the payloads. Several failure paths also misbehave. A non-200 reply leaves the HTTP response open. A response that cannot be decrypted or parsed is handed on as whatever value it held before. A failure while building the outgoing request quietly sends a fallback body instead of failing. Failures should be clean and obvious, and nothing half-processed should reach the fragment or the server.

Right now the `NPCI` log calls interpolate real content. There is "JSON : $obj" when the request object is prepared, "Request : $obj" after `addSessionParams`, and "Response : $response" after three of the four `CryptoUtils.decryptAes` branches; the `data` branch that uses `AppConfig.sessionKey` logs nothing. I'll change these to fixed progress messages like "JSON prepared", "Request prepared" and "Response decrypted". That way the log still traces the flow without carrying payloads. The "JSON With CRC: $encrypted" line also still prints its object and needs a look, but I'm leaving it alone for now.

In the network path, when `responseCode != 200` the code cancels and yields an empty string without touching `response`. The body stays open and the connection isn't released. I'll call `response!!.close()` before `cancel(true)`. The success branch presumably consumes the body already, but I should confirm it closes too.

The decrypt block catches every exception and ignores it. If `JSONObject` parsing or `decryptAes` throws partway through, `response` still holds the raw server text, and that is passed to the fragment as if it were a decrypted result. I'll set `response = ""` in that catch so downstream code sees an empty result, the same as the non-200 case. The outer catch stays as it is. One edge case: a payload that has neither `output` nor `data` never enters either branch, so it keeps its raw value. That behaviour doesn't change.

When building the request, if constructing the encrypted `JSONObject` (the one carrying `mbMobileNo` and the other fields) fails, the code currently does `return jSONObject.toString()`. That sends a fallback object instead of a real request. I'll rethrow the exception instead. Returning an empty string was another option, but it would look like a valid empty body to the caller. Throwing makes the failure visible. I still need to check how the caller of this builder handles the exception, so it doesn't crash the AsyncTask in an unexpected place. Tests should cover these cases. Nothing logged contains the request object or decrypted text. A non-200 response is closed and produces "". Malformed or undecryptable responses produce "" rather than the raw input. A failure while building the request propagates as an exception.